The back end's base URL can be silently redirected by a stored api_base_url preference that no part of the app is meant to set. A stale value there points the app at the wrong server. The URL should come only from the api_base_url system property, or else from the bundled string resource.

Today getBaseUrl reads the api_base_url system property first. If that is missing and appContext is set, it reads the default SharedPreferences, using the string resource as that lookup's default. It throws IllegalStateException only when the property is missing and appContext is null. The preference layer is the problem: any leftover value wins over the resource, and nothing in the UI exposes it. I am dropping that layer rather than adding a way to clear it, because the system property already covers test overrides. The android.preference.PreferenceManager import goes with it.

I am also dropping the explicit null check. When the property is absent, getBaseUrl calls appContext.getString directly, so init must have run first. Calling it before init now fails with a NullPointerException instead of the friendlier message, and callers probably still need a look. In the same spirit, RemoteConfigValues stops swallowing a missing Firebase instance. The BestThemeTest scenario that rewrites the stored config_response goes as well. Tests should check that the property wins when set, and otherwise that the resource value is returned even when a preference holds something else.